The hazards horizon session needs to tell the native vehicle horizon when the set of safety locations changes, but the common "data changed" message it sends has no way to carry such an update today. It should carry a snapshot id and the affected map rectangles, and survive a round trip through bytes intact, so that safety-location updates reach the native side alongside the existing change notifications.

The common provider's CommonDataChanged message is a oneof over kinds of change, with traffic changes among them, but nothing in it describes a safety-location change. I plan to add a new arm to that oneof whose payload is a SelmeVanChanged message from a SelmeVanProvider definition. The payload holds a snapshot id and a Rectangles value from the driving-context GeoTypes, so the receiver knows which snapshot it is looking at and which bounding boxes to refresh. The arm's request case will be SAFETYLOCATIONCHANGED while its accessor is selmeVanChanged. The reason the two names differ is unclear, so the test should check both and keep them tied together. The existing tests here show the extension mechanism on HorizonAttribute, and those need an ExtensionRegistryLite to be read back. A plain oneof member parses with a bare parseFrom, which is less fragile for a message the native horizon has to decode.

Besides the proto definitions, the hazards HorizonSession probably needs to build and send this message, and the native side needs to handle the new case. I'll check both. The test should build the change with snapshot id 7 and one default bounding box, serialize it, and parse it back. It should then assert the request case, the snapshot id, the rectangle count, and that the traffic arm is not set, which confirms the oneof picked the right member. Default or empty rectangles still have to count, which is why the test uses a default-instance box.